The view binding classes and a few custom views look up their child views through `R.ViewIds` instead of the standard `R.id`. This breaks the label-edit screen binding and similar ones, because they point at an id holder that isn't the one the generated resources use. Lookups should go through the normal `R.id` constants so that these classes compile and resolve views consistently across the app.

In UiLabelEditBinding, `bind` walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` for `commit`, `labelFlowLayout`, `layoutLabel`, `layoutMyLabels`, `tabContainer` and `viewPager`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The problem is only the holder class: the app's ids live in `R.id`, and `R.ViewIds` is an unusual name whose role is unclear. I'll swap each reference to `R.id.<same name>` and keep the names, types and control flow exactly as they are. That way, a missing view still leaves `id` set for the error that follows.

Adding an alias class to keep `R.ViewIds` working would hide the mismatch, so I'm not doing that. The same swap is needed in DialogBottomLabelEditBinding, MusicShareFragmentBinding, FragmentLabelBinding, FragmentOfficialLabelBinding, UiChatStrangerInfoBinding (where I also drop the `R.ViewIds` import) and OrnamentTypeGlideView. There are probably more, so I'll search the project for every remaining `ViewIds` use. The check I want is that each layout's ids exist in `R.id` under these exact names. A test should inflate the label-edit layout, bind it, and confirm every field is non-null.